The desktop test host can find actors on the current screen, but a test has no way to tap a point of the window the way a user's finger would. The new online tests (room chat, ranking, private tables, matches) need real taps that go through the screen's own input handling.

Today the host can run code on the render thread through run and call, and it can locate an actor with find. It cannot deliver input. I want a tap at window pixels, measured from the top left, that goes through Gdx.input's current input processor. That way the stage does its own hit detection and listeners, and the test exercises what a user would. Firing events straight at an actor would skip that path. Tapping an actor can probably be built on top of this, by converting its centre to screen coordinates.

All of it runs inside run, so the input lands on the render thread. I first call setCursorPosition, so anything that reads Gdx.input's current position agrees with the tap. Then I send touchDown and touchUp with pointer 0 and the left button. The processor could be null if no screen has set one yet, and that still needs a look. A test should pin down that tapping a button's location fires its click listener, for example that the room's ranking button opens the ranking screen.